The screen-navigation helper that turns an Extras object into the right screen is being consolidated under one utility name across the app. StarNanumContentsFragment still refers to the old navigator, so it falls out of step with callers elsewhere. Tapping a star nanum fund should keep opening that fund's detail screen, using the same navigation entry point as the rest of the app.

Right now StarNanumContentsFragment handles a fund tap by building an Extras of type MYIDOL_FUND_DETAIL. It sets the fund id as the item value and hands it to ExtraNavigator.onExtraInit with the activity. The class comment also names ExtraNavigator. The same call pattern is moving to ExtraUtil.onExtraInit in other places, including MissionNoticeDialog, AdJoinFragment, AdJoinViewHolder and the shop fragments. Once that happens, this fragment's import would point at a helper the rest of the code no longer uses.

The fix is a plain rename. I swap the import, the Javadoc reference and the one call to ExtraUtil. I keep the same arguments, getActivity() and the extra, and leave the Extras construction and the fund-id item value alone. I'm not adding any wrapper or alias for the old name, because every caller is being moved together. I still need to check that ExtraUtil.onExtraInit accepts the same activity and Extras parameters and still routes MYIDOL_FUND_DETAIL to the fund detail screen. A test should confirm that tapping a fund opens the detail screen for that fund id.